The ROM parameter classes fetch 2D landmark positions through a helper, `ExerciseSearchProvider.landmarkPoint` (or an extension `landmarkPoint` in other classes), that lives outside the vision packet. This ties the vision math to an unrelated chat module. They should read positions from the packet itself, and the results must not change.

In this class, `CvLyingWristToShoulderAngleToChestRom` gets the wrist through `ExerciseSearchProvider.landmarkPoint(packet, LandmarkName.PALM_WRIST)`. That is the only reason it imports `app.chat.modules.ExerciseSearchProvider`. The shoulder already comes straight from the packet, through `getMoreVisibleLandmark(...).toVector2D()`. So the wrist is the one lookup that leaves the vision package. The same pattern appears in the nose, ear, heel and hand-under-shoulder assessments, and some of them call an `extensions.landmarkPoint` extension instead. I'm switching all of them to `packet.getPosition(...)` so the lookup goes through one accessor on `VisionMotionPacket`, and I'm removing the now-unused imports.

The risk is a subtle change in meaning. The angle math goes on to use the wrist together with a 2D shoulder vector. So `getPosition` has to return the same 2D type and the same coordinates that `landmarkPoint` returned. I still need to check how each one picks the landmark side and handles visibility. A test should feed a fixed packet through this ROM and compare the angle before and after the switch. It should also pin `PALM_WRIST` for a packet where the two sides differ in visibility.